The daily sales screen no longer matches the reworked reports state. Its view model now exposes a preformatted date label, payment shares as 0–100 percentages, and sale records with receipt numbers and epoch-millisecond timestamps. The old rendering reads fields that no longer exist. The dashboard also needs to draw exactly the same daily figures, payment split and sale rows.

"View all bills" currently opens the purchases list when it should open the sales history. The UPI label should come from the formatter's current profile.

Goal: the screen renders correctly again, and the dashboard shows identical output.

The fragment currently binds everything inline inside a `repeatOnLifecycle(STARTED)` block. On every `uiState` emission it does the following. It formats `state.selectedDate` itself. It reads `totalSales`, `billCount`, `avgBill` and `itemsSoldCount`. It computes the payment shares by multiplying fractional values by 100 and truncating. It then rebuilds every sale row from `record.sale.billNumber`, `record.sale.paidAt`, `record.paymentMethod` and `record.finalTotal`. Tapping a row branches on `SaleKind` to pick purchase detail or bill detail. The date picker is seeded from `viewModel.selectedDate.value`. The UPI label comes from `CurrencyFormatter.currencyInfo(3, null, null)`. None of this fits the reshaped `ReportsViewModel`. Its state now carries `dateLabel`, `totalAmount`, `billsCount`, `avgAmount`, `itemsSold`, the cash, UPI and credit totals and shares, and `selectedDayMillis`. Its records expose `receiptNumber`, `createdAt`, `paymentMode` and `totalAmount`.

The quick fix would be to rename fields inside the existing lambda. However, `DashboardBinder.collectInsights` needs the very same drawing. A second copy of a hundred lines of view binding would drift, especially the percentage and divider rules. So I am moving the per-state rendering into a standalone object that implements `suspend (DailySalesUiState) -> Unit`. Both the fragment and the dashboard can then pass it straight to `collectLatest`.

The renderer needs the fragment itself for `layoutInflater` and probably for navigation on row taps. It also takes the collecting coroutine scope. I will make `viewModel` non-private, since code outside the fragment probably needs to reach it.

I am also moving the fragment onto `HiltFragment`, the same as the other report screens such as `TopProductsFragment`. The "view all bills" target becomes `salesHistoryFragment`. The UPI label switches to `CurrencyFormatter.createProfile().label`, still applied through a null-safe call because that view may be absent from the layout.

There are several edge cases.

- **Percentages.** The shares used to be fractions, so the old code multiplied by 100 before truncating. They now arrive on a 0–100 scale. Multiplying again would show "4560%", so the new code only truncates: 45.6 shows as "45%".
- **Items sold.** `itemsSold` appears to be non-integral now and is shown through `toInt()`.
- **Row times.** These are derived from the epoch millis in `ZoneId.systemDefault()`, not from a local date-time on the sale.
- **Date picker.** It is seeded directly with `selectedDayMillis`. I still need to check that this value is UTC midnight, which is what the picker expects.
- **Repeated emissions.** Rows must still be cleared with `removeAllViews()` on each emission, or they would duplicate. The last row must still hide its divider and take the 6dp bottom margin.
- **`collectLatest`.** This cancels an in-flight render when a newer state arrives. The body is essentially synchronous view work, so that should be harmless.

The `SaleKind` import goes away from this file. The row-tap routing for purchases versus other sales needs a look in the renderer to make sure the kind-based destination survives.

Other pieces must change together for this to work:

- The new `DailySalesUiState` and the record fields in the reports package.
- The `CurrencyFormatter.createProfile` API.
- The `salesHistoryFragment` destination in the nav graph.
- `HiltFragment` itself.
- The dashboard binder that shares the renderer.

A test should drive the renderer with a fixed state and check the following:

- The date label is copied verbatim.
- A 45.6 cash share shows as "45%".
- The summary total equals the headline sales figure.
- Two consecutive emissions leave exactly one set of rows.
- Only the final row hides its divider.
- A row's time matches the `createdAt` instant in the system zone.

On the fragment side, tests should check that "view all bills" navigates to the sales history. They should also check that the picker opens on the selected day.